The fake status bar layout does not reliably pad its content for the system window insets on Lollipop and newer. When bottom fitting is on, the bottom padding can also grow each time padding is reapplied. Content should sit below the status bar, with a stable, non-accumulating bottom inset.

Right now onAttachedToWindow only calls super. The class implements the window insets listener interface, but nothing there registers it, so on Lollipop and up the view probably never gets its insets and mInsets stays at its initial empty Rect. I want to register the view as its own listener through ViewCompat.setOnApplyWindowInsetsListener when attached, guarded by a Build.VERSION check for LOLLIPOP. Build and ViewCompat imports need checking.

The padding bug is in setPadding. When fitBottom is set, it adds mInsets.bottom into the bottom argument itself. The stored fields are meant to be the base values, and this.bottom is probably assigned from that same variable afterwards. If so, every reapply after an insets change adds the inset again. I'll compute the inset-adjusted bottom only in the call to super.setPadding and leave the caller's bottom as the stored base, as is already done for top with mInsets.top. A test should apply insets several times with fitBottom on and confirm the bottom padding equals the base plus one inset. It should also confirm that the top padding includes the status bar inset once the view is attached.